Screens that use the shared, merged binding classes reach their views through a layer of readable alias names. That layer is being retired, so the image listener's loading fallback must refer to the view by its real layout id and behave exactly as before.

Today, when loading fails, the listener invalidates the tag in `ImageLoader`, clears the bitmap on `infoPanel.icon`, hides the icon and shows `infoPanel.placeholder`. On success it shows the icon and hides `placeholder`. `placeholder` is probably not the real view id. It looks like one of the alias extension properties over the shared binding, like those `ProjectDetailFragment` and `HubPlaceDetailFragment` are dropping in favour of ids such as `clickableImageView` and `linearLayoutExtraFirst`. Once that alias goes, this file stops compiling.

I could keep just this one alias, but the point is to remove the indirection so names cannot drift. So I reference `arrowIcon` directly in both callbacks. Before deleting the alias, I need to confirm that `placeholder` resolved to `arrowIcon` and not some other view in the info panel. Otherwise the fallback would quietly toggle the wrong element. A test should pin down two states. After a failure, the icon has no bitmap and is GONE while `arrowIcon` is VISIBLE. After success, the icon is VISIBLE and `arrowIcon` is GONE.